The discover screens open item detail through a navigation helper and a context-unwrapping utility that are being consolidated into a shared Navigator and ContextUtils. Their call sites still use the old imports, pass the wrapped item id instead of its raw value, and use an outdated parameter name for the origin. These calls should be updated so that item opening keeps working once the old helpers are gone.

SubItemActionHandler imports openItemView from app.navigation and unwrapContext from app.context. It passes item.information.itemId straight through in both branches, and the SeltaRiaItemActivity branch passes its origin as the named argument itemCategory = "DISCOVER". The consolidated openItemView on app.di.Navigator takes the plain id and calls the origin enterFrom, as the other discover click handlers now use it (hostActivity, itemId, enterFrom, openedFrom, fillerType, displayType). So I point both imports at the new homes. I import ui.ContextUtils.unwrap under the alias unwrapContext so the body stays unchanged. I take .value from itemId in both places and rename the named argument to enterFrom. The positional call in the first branch keeps its order: targetActivity, the host activity, the id, null, origin, displayType. I still need to check that this order matches the new signature's parameters.

The cast of the unwrapped context to Activity still fails when the result is not an Activity, as the existing comment warns. This change leaves that alone. A test should check that both branches hand the raw id value and the right enterFrom to Navigator.openItemView.